The cocktails test builds its data-file paths from a "cocktails.dir" system property. Those paths can drift from where the application actually reads and writes its files. The tests should check exactly the files the app uses, with no separate test-only location to keep in sync.

CocktailsTest sets up three static File fields, cocktails, mycocktails and ingredients. Each one joins the "cocktails.dir" system property with a hard-coded file name. That repeats path knowledge the application already has. If AppFrame resolves its files some other way, or the property is unset when the test runs, the test probably inspects or prepares the wrong files. I want the test to use AppFrame's own location fields: cocktailsLocation, mycocktailsLocation and ingredientsLocation. Then the app and the test always agree. This probably also means AppFrame has to expose those fields as accessible static strings, if it doesn't already, and I need to check that.

I'd rather reuse AppFrame's values than keep the property in the test. That way there is only one definition of where the files live. One risk is initialisation order: these static File fields get built when the test class loads. So AppFrame's static location fields have to be valid at that point and must not depend on anything done in start(). While I'm in the file, the java.awt.Panel import is unused, so I'll drop it.